The playlist screen has no view model that follows a library playlist by the "playlistId" screen argument. The old details view model still holds that slot. The screen should show the named playlist and its songs in their stored order, update live, and show nothing once the playlist is deleted. Without this, the playlist screen cannot track the database reliably.

Today the view model factory's slot 1 builds app.browse.DetailsViewModel from the shared AppDatabase and the SavedStateHandle. Nothing keyed by "playlistId" gives the screen both the playlist and its ordered songs. I'm adding a Kotlin PlaylistViewModel in the viewmodels package. It reads "playlistId" from the handle. It maps database.allPlaylists() to the entry with that id, or null when no entry matches, so a deleted playlist becomes null. It exposes database.playlistSongs(playlistId) as a StateFlow that starts empty. I chose filtering allPlaylists over a dedicated single-playlist query because it reuses an existing flow. That costs a scan of all playlists, which is probably small. The id is forced non-null, so a missing argument fails early. The DetailsViewModel key in AppModule and the SwitchingProvider case both move over to the new class, and the import of DetailsViewModel goes away. Its other users still need a look.

The test in ViewModelsTest inserts two playlists, "Mine" (p1) and "Other" (p2). It then maps songs s2 and s1 into p1 at positions 0 and 1. It asserts that the playlist resolves to "Mine" and not the other one, and that the songs come back as s2 then s1. That pins order by position rather than by id.